In the invoice list screen, the loop that totals the ticked orders casts each card's data to MOrder before reading its price and id. This is noise, and it keeps an import that exists only for that cast. The cast should go so the summing code reads directly off the card, with no change in behaviour.

For each ticked CardMyfapiao in myfapiao_mlistv's adapter, the summing loop parses the order's price with Double.valueOf and appends its id plus a comma to orderId. Both reads cast getData() to MOrder. I believe CardMyfapiao's getData() now returns its order type directly, probably through the card's generic type. That makes the cast redundant, and the MOrder import is used only for it. The same cleanup is going into FrgEwaixuqiu, where the MRet cast on CardEwaixuqiu data goes, and into FrgIndexSon, where IndexDzhiModel casts go. So this is part of one sweep, not a fix. I still need to confirm the card's declared data type so that the compiler resolves price and id without the cast.

I'm leaving the rest alone on purpose. I'm not adding a local variable for the repeated list lookup, and the NumberFormatException on a non-numeric price and the zero-total check stay as they are. Nothing else in this file should need MOrder. A test should show that the totals and the comma-joined ids for a mixed selection stay the same.